The Order class uses misleading local variable names in several places. The loops that count adult and child passengers and the one that totals per-passenger insurance call the loop variable "passenge", which looks like a typo. The two flight-date formatters keep a timestamp in a variable named "data". The insurance reset loop uses "tmp". These names make the pricing and date code harder to read and review. Please rename these locals so each one says what it holds. Behavior, public methods and output must not change in any way.

Today Order works fine, but its local names fight the reader. Three loops go over the passenger list with a variable called "passenge": the adult count that sits next to the adult fuel tax, the matching child count, and the amount calculation that adds perAdultPrice plus each passenger's insurance amount times insurance count, switching on getType(). The truncated name reads like a slip, and in the amount loop it appears five times in a few lines. The insurance reset, which runs when insurancetext is empty, walks the list by index into a variable named "tmp" and zeroes the insurance amount, count and name on each one. getFlightDate and getFlightDateString both read Order.DATE through optLong, with the current time as fallback, into a long called "data". That name hides the fact that the value is epoch milliseconds handed to setTimeInMillis.

Nothing is broken. The need is readability. The amount loop and the two date methods sit right next to comments that explain the rules: 0 means adult and 1 means child, the month is zero-based so it gets +1, and the fallback is the current time. Variable names that contradict those comments or say nothing add friction.

I'll rename the loop variable to "passenger" in all three enhanced-for loops and in the indexed reset loop, so the same concept has one name throughout the file. The long becomes "dateMillis", which states both what it means and its unit. I considered going further, such as turning the indexed loop into an enhanced-for or pulling the shared date formatting of the two methods into a helper. I'm holding back, because this should stay a pure rename with zero risk. Refactoring can come separately.

Each rename has to cover every use inside its scope. In the amount loop that means the null check, both getters, and the switch expression. The scopes are local, so nothing outside the methods is affected. I still need to check that no field or parameter named "passenger" or "dateMillis" is already in scope in those methods. A shadowing conflict would either fail to compile or silently change which value is read. Nothing else in the project should need changes, since these are locals only.

Tests can't observe renamed locals. The existing behavior is what should be pinned down, and any tests already covering these areas should keep passing unchanged. That means adult and child counts on a mixed passenger list, the amount total including insurance with a null entry skipped, the insurance reset zeroing fields, and the date formatting. The date case to check is that year 2012, month index 8, day 5 still gives "2012-09-05", with the weekday suffix in getFlightDateString.